In UiHelper's addTextView, the bold and italic checks go through a mutable temporary that gets assigned `text ?: ""` twice and is never changed in between. This is confusing to read. Simplify it so the tag checks read directly off the input, with the same visible behavior.

Right now addTextView declares a `var tmp = text ?: ""`, checks it for "<b>" to set Typeface.BOLD, then reassigns `tmp = text ?: ""` before checking it for "<i>" to set Typeface.ITALIC. Nothing touches `tmp` between the two assignments, so the reassignment has no effect. It makes a reader wonder whether the text was supposed to be altered between the checks. The text is stripped only afterwards, when `(text ?: "").deleteHtmlTags()` is assigned to txtView.text, and the existing comment already says the tags are checked on the raw text.

I'll drop the variable and test `(text ?: "").contains(...)` inline in both conditions. That matches how the setter line already handles null. I could keep a single `val` instead, but inlining is consistent with the rest of the function and adds no state. Null text still gives an empty string with no style applied. Text containing both tags still gets both calls, and the second setTypeface still starts from the typeface left by the first, so nothing changes there. A test should confirm that "<b>x</b>" comes out bold, that "<i>" comes out italic, that null comes out plain and empty, and that the displayed text has its tags stripped.